Logging goes through ServiceManager's logger accessor all over the codebase, and that accessor is being renamed to getLogService. TimeServiceImpl's net-time sync logging still uses the old name. It needs to use the new name so it builds and logs the same way as everything else.

After the time sync computes offsetMillis as netMillis minus localMillis, TimeServiceImpl writes three develop-level log lines through ServiceManager.getLogger(). The lines are the formatted net time, the local time, and the delta. The project is moving every caller from getLogger() to getLogService(), and other classes such as SdkOpenScreenAdManager, AdHttpRequests and SportMatchUtils make the same switch. This class has to follow, or it will probably stop compiling once the old accessor goes away.

I'm only swapping the accessor. The develop level, the "TimeServiceImpl" tag, the yyyy-MM-dd kk:mm:ss format and the offset calculation all stay the same. I'm not keeping getLogger() as a deprecated alias, because a partial rename leaves two names for one thing. I still need to search the whole project for leftover getLogger() calls, including develop and publish uses in files I haven't touched. There's no behaviour to test here beyond a successful build and the same log output after a sync.